The enhanced styling and copy actions build their enabled/disabled state with a fluent condition builder, but they cannot check "single caret or no selection" against an editor they already hold without dropping out of the enhanced builder's chain. Some of their checks are also only meaningful once the earlier checks have passed. Action updates should express these conditions in one readable chain and get the correct enabled state.

EnhDisabledConditionBuilder already overrides the no-argument andSingleCaretOrNoSelection so that it returns the enhanced type and chaining continues. The base DisabledConditionBuilder probably gains an overload that takes an Editor?. Without a matching override here, a call to that overload returns the base type, and the enhanced-only methods become unreachable mid-chain. So I add the Editor? override that delegates to super and returns this. Inheritance alone does not narrow the return type, so a plain override is the simplest fix.

Some actions also need checks that depend on earlier ones, such as an editor or element being present, or that cost something to compute. I want a block-style `and` that runs its lambda on the builder only while isEnabled is still true. That keeps everything in one fluent expression instead of breaking out into if statements in each action. Once a condition fails, the block is skipped entirely, so it may assume the earlier conditions held. Tests should show that in the unlicensed fixture the copy and export actions' update leaves the presentation disabled. A unit test that a block is not invoked after a failed condition would be worth adding.